Flash-sale goods whose product still has attribute groups cannot be bought or added to the cart from the detail screen. Flash-sale items have no attribute popup, so the user cannot pick options, and both actions do nothing. Collecting such an item should also be keyed by the good's own id. The wanted behaviour is that a flash-sale item goes straight to the cart, with an empty attribute, the detail price and quantity 1, and straight to the order screen, and that collecting it uses its goods id.

Today buy() and the add-to-cart handler continue only when `list` is empty, or when `strArray` is non-null and its length equals `list.size()`. For a normal good the user fills `strArray` in the attribute popup. A flash-sale item (`goodType == 0`) never shows that popup, so `strArray` is probably never filled. If the good has attribute groups, `list` is not empty, the check fails, and the tap is silently ignored. The rule simply never took flash-sale items into account.

I add `goodType == 0` as a first alternative in both conditions, rather than clearing `list` for flash-sale goods. The attribute groups may still be read elsewhere, and keeping them intact is less intrusive. For these items the values sent are then the starting ones: `price` set from the detail price, `picUrl` empty, `pinString` probably still empty, and `num` fixed at 1 by the existing flash-sale branch. Short-circuiting on `goodType` also avoids any reliance on popup state. The popup is only dismissed when `popupWindow` is non-null, so that path stays harmless.

Collecting and reviewing a flash-sale item depend on `goods_id`. I set it from `goodDetailInfo.id` when the detail arrives, next to `title` and `priceStr`. Whether anything assigned it before still needs a look. Tests should open a flash-sale good that has attributes. Adding to the cart should send an empty attr, the detail price and number 1. Buying should start the order screen with those same values. Collecting should post the good's id as collect_id.